The analytics helper class that sends Firebase launch and update events still uses the old shared utilities: the old preference helper, the old service controller and its status enums, the app-local logger, and the old account lookup on the settings manager. The settings model and the streaming fragments are moving to the renamed preference helper, the shared library logger, the renamed controller and the renamed account getter, so this class needs to follow. First-open and update detection, the stored version code and name, and the YouTube activation flag must behave exactly as they do now.

Today FBUtil uses CommonUtil for its shared preference reads and writes, imports SLog from the app's own utility package, and types the two empty Crashlytics status setters on LVBServiceController.LiveEventStatus and LVBServiceController.RecordingStatus. sendLaunchEvent reads the previous version code with the two-argument CommonUtil.getSharedPreferenceInt. A zero counts as a first open. Any other value that differs from the current code, downgrades included, counts as an update. Both branches then store the current code and name. The update branch also asks SettingsManager.getSelectedAccount for a YouTube account and, if one exists, marks YouTube live activation complete.

The need comes from the wider rename. SettingData now calls PreferenceHelper, the Facebook and Twitch fragments call getAccount and setAccount on SettingsManager, and those fragments import SLog from com.ixdeno.gamecastlib.logger. Once the old names go, FBUtil will probably stop compiling, so I switch it to the same surface: PreferenceHelper.getInt, putInt and putString, the library SLog, LvbServiceController.EventState and RecordingState, and settingsManager.getAccount. The setters have empty bodies, so only their parameter types change. I still need to check every caller of these setters and pass values of the new enum types.

I could keep CommonUtil around as a thin wrapper that delegates to the new helper and leave FBUtil alone. I'd rather not. The other files call the new names directly. Keeping a second path would mean two ways to reach the same preferences, and the old helper would probably never go away.

The risky part is the mapping from the two-argument getSharedPreferenceInt to PreferenceHelper.getInt. SettingData moves its int calls that pass a default to getIntOrDefault. The plain getInt used here must still return 0 when the key is missing, or the first-open branch never fires. I need to confirm that in the helper rather than assume it. The keys SHARED_PREF_FB_CURRENT_APP_VERSION_CODE and _NAME must keep their exact strings and must live in the same preference file the old helper used. If they don't, every existing install looks like a first open after the upgrade and sends a false first-open event. The same applies to getAccount: it has to read the stored YouTube account under the same key that getSelectedAccount read, so activation still gets marked for users who already had an account.

Tests should cover three things. First, with empty preferences, the first launch sends the first-open event and stores the current version code and name, and a second launch with the same code sends nothing. Second, changing the stored code in either direction takes the update path and overwrites both stored values. Third, on the update path, setYoutubeLiveActivationCompleted(true) is called only when getAccount returns a YouTube account. A compile-level check that the setters accept the new EventState and RecordingState values is enough for them, since they do nothing yet.